The premium screen's plan selection (one week, six months, one month) reaches its views through a second set of fields on the activity. These fields only mirror the real price texts, discount labels and plan layouts, and each must be copied by hand in onCreate. That doubles the names a reader has to track, and any slip in the copying would highlight the wrong view. I want the plan-selection code to use the activity's actual view fields directly, with the mirror names gone. A nearby comment that still mentions an old name for the selected product should also be corrected.

Right now PremiumActivity has two names for the same views. The real fields are weeklyPriceText, sixMonthPriceText, monthlyPriceText, sixMonthDisc, monthDisc, weeklyLayout, sixMonthLayout and monthLayout. The second set is weekTitleView, sixMonthTitleView, monthTitleView, sixMonthDiscountView, monthDiscountView, weekPlanView, sixMonthPlanView and monthPlanView, and onCreate fills it by copying references from the first set. Cases 24, 25 and 26 in i_2's run handle plan taps, and they only use the second set. Each case reads the measured widths of the three price texts and builds a diagonal LinearGradient for each one. The selected plan gets #DA22FF to #9733EE; the other two get #757575 on both stops, which draws flat. The case then sets the discount label backgrounds and text colors and the layout backgrounds, calls billingClient.T with the product id, and stores selectedProductId.

The aliases are a fragile indirection. A copy of a reference made once in onCreate goes stale if the real field is ever reassigned later, and the copy is only correct if each line pairs the right views. Someone reading the selection code has to jump to onCreate to learn that weekTitleView is really weeklyPriceText. The mapping is one-to-one, so nothing is gained by keeping both.

I could keep the aliases and just tidy the comment, or turn them into getters that return the real fields. A getter would fix the staleness risk but still keep two vocabularies. The simpler fix is to point the three cases at the real fields and delete the alias declarations and the eight assignments in onCreate. The behavior stays the same: the same views, the same drawables (discount_back, premium_dic_select_back, premium_select_back, premium_unselect_back), the same colors, and the same order of the billing call before selectedProductId is stored. Only the names used to reach the views change. The comment in case 24 still says selectedSku, but the field it describes is selectedProductId, so I'll fix that wording at the same time.

One edge case is the width reads. They come from the last measure pass, so before layout they are zero and the gradient collapses to a point. That is true now and stays true, because the same views are measured either way. Another is initialization order. monthlyPriceText is assigned from findViewById just before the alias copies, and the other real fields are probably set earlier in onCreate. Using the real fields directly removes any chance of reading an alias that was copied before its source was assigned.

Other code may still refer to the alias names. The three cases here are the users I know of, but since other files change along with this one, I still need to search the project for weekTitleView, sixMonthPlanView and the rest before removing the declarations. Otherwise the build breaks. The mapping also needs checking carefully: weekTitleView maps to weeklyPriceText, sixMonthTitleView to sixMonthPriceText, monthTitleView to monthlyPriceText, sixMonthDiscountView to sixMonthDisc, monthDiscountView to monthDisc, and the three plan views to weeklyLayout, sixMonthLayout and monthLayout.

A test should tap each plan and check three things. First, only that plan's layout gets premium_select_back. Second, only its price text gets the two-color shader. Third, selectedProductId ends up as one_week_sub, six_month_sub or one_month_sub. For the six-month and month choices, the test should also check that the matching discount label turns black on premium_dic_select_back while the other stays premiumText on discount_back. For the weekly choice, both discount labels should stay premiumText on discount_back.